Phone number validation on the login screen can run on an empty string instead of what the user typed. The typed text reaches the validation command only through a weak reference. Validation should always see the exact current input, without the presenter keeping a copy of it.

Right now onPhoneChanged wraps the typed text in a WeakReference, hands it to PhoneNumberValidationCommand, and stores the same string in the phoneText field. The field holds a strong reference, so the string probably survives today. But phoneText has no other job, and the command still treats a cleared reference as an empty string. The design is fragile: a weak reference to a short-lived value buys nothing here. The fix is to pass the plain String and drop both phoneText and the WeakReference import.

The command's constructor has to take a String. Its run then uses phone directly, without the get-or-empty fallback, and its comment about cleared references goes. The NumberParseException behaviour stays as it is. A test should check that the exact typed text reaches the parser, and that an unreadable number still ends in failure, not in an empty-string result.